The combo item renderer follows different rules from the shared list renderer. Icons that follow selection state miss the selection flag. The combo's own display cell decides its highlight by a different check. Combos should match every other list and combo in the application.

Today ComboItemRenderer takes the icon from an IconItem2. It passes the row's selection state only when that icon is a StatefulIcon. It highlights the display cell (index -1) only when MessageUtils.isSelectionSuppressed() is false. FormListCellRenderer is moving to SelectableIcon for this handoff, and to PlatformUtils.isCompact() for both its highlight and its focus-border decision at index -1. WrappedCellRenderer and ItemComboBoxRenderer are moving to IconCharSequence. If this renderer keeps the old checks, an icon that implements only SelectableIcon never gets setSelected. The display cell could then also be highlighted in one combo and not in another. So I switch both checks rather than add a second path that keeps the old ones alive. Whether StatefulIcon still has implementers elsewhere needs a look.

The condition keeps its shape. Selected popup rows (index >= 0) always highlight, and unselected cells never do. Only a selected display cell depends on the platform check. The comment above that line still names MessageUtils, so it needs a look.

A test should cover several cases. A selected index -1 is not highlighted when isCompact() is true and is highlighted when it is false. A selected index 0 is highlighted either way. A selectable icon receives exactly the isSelected value.